In the daily-tips category screen, the continuation that stores the daily tips statistic calls its task parameter `task31`. The name says nothing and sits too close to the neighbouring `task2` and `task3`. It should say what it holds, so the failure handling can be read without tracing the chain.

The continuation attached to `userManager.getDailyTipsStatistic(0)` gets the statistics request task. If that task has an exception, it passes the exception on through `Tasks.forException`. Otherwise it hands the result to `DailyTipsStatistic.addOrUpdate`. Next to it, `task2` is the read-status update and `task3` is the final completion listener, so `task31` looks like a typo or a sub-step of `task3`. That makes it easy to mix up which task the exception check applies to. I'm renaming it to `statisticTask`, since that is what it is.

This is only a rename of a lambda parameter, so the name can clash only with local variables or parameters in scope around the lambda. I'll change all three uses: the exception check, the exception forwarded to `Tasks.forException`, and the `getResult` call. I'm leaving `task2` and `task3` and the comments as they are so the change stays small. Behaviour stays the same, so no new test is needed beyond the build passing.